Every job test class creates its own test host, but nothing ties that host to the life of each test. Work it should do around every test (preparing before, cleaning up after, even after a failure) has no hook. I want that handled automatically so no test depends on what an earlier one left behind.

Right now each test class, including MineJobsTest, holds a plain private final Host field. JUnit builds a fresh test instance per test method, so the object is new each time. But it only gets construction, and nothing runs after the test body, whether the test passes or throws. Anything Host should undo or reset between tests has no hook. I could add @Before/@After methods to every class, or a shared base class. Making Host a JUnit rule is simpler: one annotation per class and no inheritance. JUnit then wraps each test in Host's own before and after steps, and the after step still runs on failure.

That means Host itself has to become a TestRule, probably by extending ExternalResource. JUnit also requires the field to be public, so it stops being private in every job test class, not just this one. Fields built from the host in initialisers, like Products in BuyJobsTest and ProductJobsTest, should still work. They are created at construction, before the rule wraps the test, but that is worth a look. A check should pin down that a test which fails partway still leaves the next test starting clean.